The player toolbar still reads player and home-screen state through getter-style calls, isPlayerFullScreen() on the home screen state and isPlaying() on the player view model. The rest of the UI and the service are moving to plain property access. The toolbar should follow the same convention, so it keeps compiling against the updated state holders and reads consistently with its callers.

PlayerToolbarAnimated asks homeScreenState.isPlayerFullScreen() whether to hide the toolbar. PlayerToolbar picks the Pause or PlayArrow icon from playerViewModel.isPlaying(). Elsewhere these state holders are moving to property access. DrawerNavigation reads homeScreenState.routeState, TrackCard reads playerViewModel.isPlaying directly, and MusicService writes mediaSource.isPlaying.value. If HomeScreenState and the player view model now expose these as properties, the function-call forms probably no longer resolve, so this file needs to switch to isPlayerFullScreen and isPlaying as properties.

I'll make only that mechanical swap. The visibility condition and icon selection stay the same: the toolbar shows only with a track loaded and the full-screen player closed, and Pause appears while playing. The comment that cites isPlaying() also needs updating so it names the property. The remaining reads in this file, such as ViewModelProvider.player, are already property-style. Any other callers of the old accessors still need a look. A test should check that the toolbar hides when the full-screen player opens and that the middle icon tracks isPlaying.